Each Robolectric test class, including the screenshot test that opens the app, runs under Robolectric's stock runner. That leaves no single place for set-up that every Robolectric test in the project needs. All of these tests should run under one shared project runner so the behaviour stays the same across test classes.

StartApp is annotated with @RunWith(RobolectricTestRunner.class), as are the other Robolectric tests: ResumeActivityTest, MeApplicationTest, CityActivityTest and the rest. Any change to how the runner sets up the environment would have to be copied into every class. I am moving the suite onto com.valtevia.yxqn.AppTestRunner. It probably subclasses RobolectricTestRunner, and its exact overrides still need a look. The alternative is per-class @Config or a properties file. Those cover configuration but not runner behaviour, and a runner subclass covers both.

For StartApp only the runner changes. The swap is the import and the @RunWith target. @GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifiers stay in place. The runner must still honour these class-level annotations, or the PNG comes out blank or at the wrong size. Every Robolectric test class needs the same swap, including those not covered here. The existing tests, run unchanged under the new runner, are what shows it works. StartApp's image should still show painted pixels.